When asking a device for its version info over the WebSocket session, the call returns a MsgId even if the frame is never actually written, and write failures go unlogged. A failed send should be logged and reported as "-1", so callers don't wait for a reply that will never come.

The GetDevVerInfo request builds its JSON with ParkWebCommonUtil.getBaseJson, adds Handle under Data, and hands it to session.getAsyncRemote().sendText. It then reads MsgId straight away. The returned Future is thrown away, so a write failure never reaches the catch block. The catch logs the session id and exception, and "-1" is returned in that case. Right now, though, the method reports success whenever the JSON builds, whatever happens to the frame.

The smallest fix is to call get() on the Future from sendText. A write failure then comes back as an ExecutionException, which the existing catch logs, and "-1" is returned. I could switch to getBasicRemote().sendText for a blocking send. But waiting on the async Future keeps this path in line with getFunlist and leaves the catch untouched. The trade-off is that this call now blocks the calling thread until the write finishes. If the endpoint can stall, a timed get would be worth thinking about. A test should pin down two things: a failing Future gives "-1" and a logged error, and a successful write still returns the MsgId.